Several spots in the main activity are written in roundabout ways that make them harder to read than they need to be. There are redundant parentheses around a cast, a temporary used only once, a null-safe `let` on a view reference, an angle offset written as adding a negative number, and a negated greater-than in the calibration acceptance check. A few sibling files have similar clutter. I want these simplified so the code says plainly what it means, with no change at all in behaviour, and especially none in which calibration shifts are accepted.

This is a readability pass, and every edit has to keep behaviour the same. The sensor manager lookup wraps `getSystemService` in parentheses that add nothing before the cast. In the camera setup, the rotation is computed into `rot` and then assigned to `worker.rotation` inside the same handler post, so it can be assigned directly. That keeps it on the worker's thread, as the comment requires. In the second-status callback, `secondStatus?.let { it.text = text }` suggests the view might be null. If `secondStatus` is declared non-null, which is probably the case, a plain `secondStatus.text = text` is honest. I need to confirm the declaration before dropping the safe call, or it won't compile. The angle expression `i * 18 + -81.0` becomes `i * 18 - 81.0`. The comment's endpoints still hold: -81° at i = 0 and 261° at i = 19.

The only change that needs care is the acceptance test. `!(shift > 200.0)` and `shift <= 200.0` differ for NaN: the first is true and the second is false. That gap is closed because `shift.isFinite()` is checked first and rejects NaN and infinities. So the two conditions agree on every value that reaches the comparison. 200.0 itself still passes, as the comment says. I'm keeping the `isFinite()` guard rather than leaning on the comparison's NaN behaviour, because it states the intent explicitly.

The same tidy-up belongs in neighbouring files. In the camera controller, the `ClosedFloatingPointRange` import goes, assuming nothing there uses it. In the board media sender, the `JSONObject` import moves above the class doc comment so the KDoc sits on the class. In `Ui`, the single-use `ctx` is inlined. A test should pin the acceptance boundary: 200.0 accepted, anything above rejected, NaN and infinity rejected. It should also check the first and last sample angles, -81° and 261°.